The job tests for the made-ID screens feed in a flat 160×160 red square as the user's photo. So the background-colour checks only prove that one corner pixel takes the chosen colour. A result painted entirely in that colour would pass just as well, and the size-list flow only checks that the output differs from the plain image. The tests should use a photo that looks like a real portrait: a plain backdrop with a person in front. They should confirm that the chosen colour replaces the backdrop while the person still shows through. Otherwise a broken cut-out can slip past.

Right now `idPhotoFromSizeListToRecords`, `backgroundChangeColoursAndGradients` and `clothesChangeAddsManAndWomanStickers` all call `addPhoto("me.jpg", 160, 160, Color.RED)`. The shared pick helper then asserts that the displayed bitmap is 160 wide. The background test checks only `composed.getPixel(1, 1)` against `#659CFF`. The size-list test checks only `assertFalse(composed.sameAs(plain))`. None of this can tell a real cut-out from a full-frame fill. With a uniform red photo there is no subject to keep, so the pipeline is never exercised on the thing it exists to do.

I want a reusable portrait image in the base class: a light grey backdrop with a coloured block in the middle standing in for the figure. I also want one assertion that every background-replacing test can share: the corner equals the chosen colour, and a point in the figure's upper part still matches the figure colour. A per-test pixel check would repeat the figure geometry in every test and drift. Keeping the colours and the assertion next to the image builder keeps them in step. The IdPhotoJobsTest camera flow can then use the same helpers for its `#599EFE` check.

On edge cases: the photo goes through JPEG on save, so the figure sample can't be an exact match. I compare it with a summed per-channel tolerance instead, and keep the corner check exact, since the corner is painted by the app, not decoded from JPEG. The head sample sits at half the width and a fifth of the height. That lands inside a figure spanning the middle half horizontally and from an eighth to seven eighths vertically, and above where clothes stickers would go. I switch to a 240×320 portrait, so the width expectation in the pick helper becomes 240. That probably assumes the made screen shows the photo unscaled, which is worth confirming.

The tests should pin down three things. The size-list export now shows `#659CFF` behind an intact figure. The background-change export does the same. The clothes test still loads with the new photo. The base class also needs the `addPhoto(name, Bitmap)` overload that the colour-fill version delegates to.